The WebViewScreen activity builds its loading dialog through a helper with an unclear short name. Other screens reach the same kind of dialog by a different name, or under a name like a no-op log sink. The call site should plainly say it creates a progress dialog, so readers know what the screen gets without digging.

Right now WebViewScreen lazily creates its progressDialog by calling c26.l(this@WebViewScreen). Nothing at the call site says that this yields a progress dialog, and some other screens (HowToPlayWebView, UnlockablesWebViewFragment) get what is probably the same dialog through NoOpLogSink.createProgressDialog instead. The cause is naming, not behaviour. I will give the helper one clear home, ProgressDialogs.createProgressDialog, and point every caller at it. I won't add a local wrapper in each screen, because that would only hide the unclear name in more places.

In this file that means changing the import and the one lazy initializer. The receiver, the lazy delegate and the Dialog type stay as they are, so the first use still creates the dialog. The same change has to land in SettingsScreen, DiscoveryScreen, EditItemScreen, UpdateCollectionScreen, WalletConnectScanQRCodeScreen and the two NoOpLogSink users, and any remaining c26 references still need a look. A test should confirm that showing and dismissing the dialog behaves the same as before.